The touch-animation parts (the colour heart, colour star, gold dot, turkey effects and others) all call a shared helper class named a_2, whose methods are named d, e, g, s, B and u. From a call such as a_2.d(color, 0, 2, 16) or a_2.g(e, s, animImage, s, e), a reader cannot tell what it does. That makes these parts hard to read and risky to change. The helper class and its methods should have descriptive names that say what each does. Every animation part should use those names, and the animations must look exactly as they do now.

Every touch-animation part sends its routine work through a_2, which lives in com.google.android.gms.ads.internal.client. Going by the call sites, d pulls a channel out of a colour hex string by substring bounds and radix, and the result is divided by 255 for setRGB. Probably g sets the image's start and end time and returns the animation duration. Probably e applies a display width and returns the matching height. s sets the timing on an ObjectAnimator, and B does the same for the brightness animator. u sets a duration and adds the animator to a list. None of this shows at the call site, so every reader has to reopen the helper. The problem is the names, not the behaviour.

I am renaming the class to FrameAnimHelpers and the methods to hexChannel, applyShowWidth, setTimeWindow, setAnimTiming, setFadeTiming and setDurationAndAdd. I am keeping the package and the argument order. The change is then purely mechanical and cannot alter timing or colours. I could instead wrap a_2 in new named methods, but then two names would exist for one behaviour. Moving the class to another package would touch more imports for no gain now. The heart, star, gold dot and turkey parts, and the other parts that call a_2, need updated imports or fully qualified references. GoldDotAnimPart uses the fully qualified name inline, so a plain import search will miss it. I still need to grep for any remaining a_2 reference before building.

The method bodies stay the same, so the existing quirks stay too. The nextInt bound fails when duration is too small, and colors holds only one entry in some parts. A test should check that hexChannel returns the same channel values as before for a known colour string. It should also check that setTimeWindow and applyShowWidth return the same duration and height for fixed inputs. A clean compile with no a_2 references left is the main check.